The home screen's comments still describe the ad configuration under names the code no longer uses. The class note says the config list lives on X_MyApplication as configList. Other notes refer to nativeAdType, interstitialTypeA, interstitialTypeB, gameType and firstRunAdType. The code itself reads X_SplashScreen.adConfigs and fields such as homeNativeAdMode, sixButtonEvenMode and sixButtonOddMode. Anyone using the comments to find which setting drives which ad slot is sent to fields that do not exist. The comments should name the real list and fields, and the home screen should not import a class it does not use.

Every ad decision on the home screen reads X_SplashScreen.adConfigs.get(0). The native ad branch switches on homeNativeAdMode. The six-button taps use sixButtonEvenMode and sixButtonOddMode, and the first-run interstitial uses sixButtonShowingMode. The Facebook banner takes fbMainBannerAd. The comments around these branches describe the same rules in older words. The class Javadoc puts the list on X_MyApplication.configList. The native ad comment speaks of nativeAdType. The slot comments speak of interstitialTypeA and interstitialTypeB, and the first-run comment speaks of firstRunAdType. The game tile comment names gameType. The banner and openThreeTab comments say X_SplashScreen.configList, which mixes the right class with the wrong field.

None of this changes behaviour. It does make the file misleading. Someone trying to learn why a tap opens nothing will search for interstitialTypeB and find nothing. Yet the rules the comments state are the ones they need: an unmatched string means no ad or no navigation, and the list must hold at least one entry before the activity is created. So I want to keep every rule and only replace the names with the fields each branch reads.

I could have rewritten the comments more widely or cut the ones that repeat the code. But their content is correct, and some of it is not obvious from the code alone. One example is that appnextInterstitialTertiary exists only when the slot mode was "appnext" and the device was online during onCreate. So I am keeping each sentence and changing only the identifier. Each replacement must match the field its own branch reads. Slot A in openLikeeActivity reads sixButtonEvenMode and slot B reads sixButtonOddMode, so A and B must not be swapped. The openInstagramActivity note should point at sixButtonOddMode, the same field as the tap branch whose comment called it interstitialTypeB. For the game tiles, I will check that the click handlers actually branch on oddGameMode before writing that name, since that code sits farther down than the comment.

The X_MyApplication import appears to exist only because of the old naming. With the Javadoc now pointing at X_SplashScreen, the import is probably unused. I still need to search the whole class for any other use of X_MyApplication before dropping it, because a missed use would break the build. A Javadoc mention does not need an import, so the comment alone does not keep it alive.

The same drift shows up next to this file, and I will fix those comments in the same pass so the project stays consistent. X_GalleryActivity should say adConfigs, galleryBannerAdMode, admobEnabled and fbGalleryBannerAd. X_SplashScreen should say admobEnabled and fbSplashInterstitial. I am not touching the sharing of one placement field between the Facebook and Appnext ads. The comments only describe it, and I am only changing the field name they use.

This is comment work plus one import, so there is no runtime behaviour to test. The real check is that the project still compiles with the import gone. After that, a search across the sources for configList, nativeAdType, interstitialTypeA, interstitialTypeB, gameType, firstRunAdType and adMobEnabled should find no comment still naming a field that does not exist. Each field named in a comment should match the field read on the line below it.